The local HTTP proxy handles failures and forwarded URLs badly. When request handling throws, listeners are often told the error was null rather than given the actual exception. Failed playback requests come back looking successful. Query strings are mangled when they are passed to the upstream server. Errors should reach listeners intact, failures should report a server error status, and query strings should be forwarded unchanged.

There are three faults in HttpProxy. In the outer catch, teleportEvents.onError receives e.getCause(). For most exceptions the cause is null, so the listener gets nothing useful. The other catch in this class already passes e itself, so I'll match that. The second catch builds its reply with Response.Status.ACCEPTED and e.getMessage() as the body. A client sees a 2xx and probably tries to treat the error text as media. I'll return INTERNAL_ERROR and keep the message as the body. I'm not changing the outer BAD_REQUEST reply.

In handleDefault, the Uri is built with query(session.getQueryParameterString()). Uri.Builder.query encodes its argument, but the string from the session is most likely still in its encoded form. Percent signs and similar characters would then be encoded a second time. Using encodedQuery passes it through as it is, so a query with escaped characters or several parameters reaches baseUri unchanged. Tests should check that onError receives the thrown exception itself, that a failed request returns a 500 status, and that an encoded query like a%20b round-trips exactly.